Many UI tests force a tall screen through a Robolectric qualifier. The comments on those qualifiers say that on a default screen the navigation or player bar covers the rows a test taps. The tests should run at the default height, so drop these workarounds, including the one on DiscordAccountTest.

DiscordAccountTest now carries a class-level @Config(qualifiers = "w800dp-h1200dp"), with a comment saying the page's rows must sit above the navigation bar for a tap to reach them. The same tall-screen pin appears across the suite. Some tests use h1200dp or h800dp. Others use w800dp-h1200dp, and those probably need the width for their own layout reasons. The pin hides whether taps work at the normal screen size, and it implies that the bars over the content still block taps there. I am assuming that problem is handled elsewhere in this same body of work, so the height pins can go.

For DiscordAccountTest the annotation held only the width and height pair. I am dropping the whole annotation and its comment, and with no other use of Config in the file, the import goes too. In tests where the width matters, such as the sort and home-row tests, I keep w800dp and strip only the height. The test bodies stay as they are. The proof would be that they still pass on the default height, tapping rows that may sit near or under the bars.